Two Robolectric test classes for the add-device screens each keep a private copy of the same helper. It finds the visible view with a given id, which is needed because the step pages reuse ids. The copies should live in one shared place so other screen tests can use the helper and the code doesn't drift.

AddDeviceScreenTest has a private generic shown(View, int). It walks the view tree depth-first and returns the first view whose id matches and which isShown(). DeviceFlowsTest has a non-generic find(View, int) with the same logic, which its clickShown uses. The step pages in AddDeviceActivity share a screen and reuse ids, so a plain findViewById can return a hidden page's view. That is why both tests filter on isShown. The two copies already differ in signature, and any new test with shared-id pages would need a third copy.

I'll move the generic version into AppTestSupport as a protected static method, since both tests already extend that class. The generic return type lets callers assign to a TextView or Button without a cast. DeviceFlowsTest's clickShown then calls shown, and its ViewGroup import becomes unused. AddDeviceScreenTest keeps its activity-taking overload, which just delegates to the shared method. The behaviour to keep is that it returns null when nothing visible matches, and it never returns a hidden view that has the same id.